When a GRES transaction arrives without any sharing info, the sync step throws a NullPointerException and the caller reports an error result. Transactions with no sharing info should go through normally. The leftover-sharing warning should still appear whenever sharing info is present.

Today the code reads `gresTransactionCompound.getTransactionSharingInfoDto().getSharings()` no matter what. If the sharing info is null, that call throws a NullPointerException. The exception reaches the caller's catch, which turns it into an error result. Earlier in the method there is a `sharingInfoDto` local that is already used to decide whether `registerSharingHandler` should be set. So a null there is probably an expected state and not a bad input. The fix is to build `ExportSelection` and run the leftover check only when `sharingInfoDto` is non-null. Otherwise `exportSelection` stays null.

I use the local rather than calling the compound's getter again, so both checks see the same value. Because `exportSelection` can now be null, I still need to check how it is used further down, and in particular in the sharing handler that runs after commit. Those uses should either handle null or only run when sharing info exists. A test should cover two cases. A transaction with null sharing info should complete without an error result. Non-null sharing info with unrecognised entries should still log the leftover warning.